Syncing from Home only works as expected the first time in a session. After the first content-update download or trip upload, later syncs run their task, but the content sync service is never started again. That service probably carries the user-visible sync progress, so from the second sync on the user gets no indication that anything is happening. Separately, every trip upload sends each check-in's picture again, even when the platform already holds it. Each sync should start the sync service, and a check-in picture should be uploaded only once.

In each sync entry point of ContentSyncHelper, the download-update path and the three upload paths, the task is executed and then the code checks whether mServiceUpdateIntent is null. The startService call sits inside that check, next to the creation of the intent. The intent is created once and cached in the field, so only the first call ever starts ContentSyncService. Every later call skips both the creation and the start. The cache is reasonable, but the start was scoped to it by mistake. The fix is to keep building the intent lazily and call startService unconditionally after the check. I prefer this to clearing the field after each run or building a new Intent every time. Starting the same service again with the same intent only delivers another start request to it, and the cached field is kept for whatever else in the class uses it.

For pictures, addPictureToCheckin currently sends any picture that has a non-empty largePicture, so an already-uploaded image goes out again with every upload. The picture already records mediaServerId. I'll also require it to be 0, meaning the platform does not have the image yet. This assumes 0 is the stored value for "not uploaded". The pending-TripAdvisor count in MCheckIn is moving from "is not null" to "!= 0" on checkInServerId for the same reason, and its entityType column becomes shareEntityType. A picture with no large image is still skipped, as before.

Tests should drive the sync from Home twice and assert that ContentSyncService is started on each run, not just the first. They should also upload a check-in whose picture already has a mediaServerId and check that the stub server receives no picture for it, while a check-in with a new picture still sends one.